The power-save wizard push notification sent from the main screen shows its title and body, but tapping it just opens the app normally. Tapping it should take the user straight into the power-save wizard; otherwise the reminder is mostly wasted.

Right now, in MainActivityPresenter, the power-save wizard reminder builds an empty HashMap for data. It fills in the title and body from R.string.psw_push_title and R.string.psw_push_body, then hands everything to mNotificationManager.sendNotification. Because the data map is empty, whatever handles the tap has nothing to go on and can't tell this push apart from a generic one. I'd rather tag the payload than add a separate notification path, since sendNotification already takes a data map, which is probably how other pushes carry their intent extras. So I'll put a key in that map meaning "open the power-save wizard", valued "true", and keep it as a shared constant in UtilsConstants. That way the sender and the receiver can't drift apart.

The receiving side still needs work, and I need to check it. The code that builds the PendingIntent from this data, plus whichever activity reads the extras on launch, has to recognize the key and route to the wizard. Both cold start and onNewIntent should be handled, and other pushes must behave exactly as before. A test should check that the data passed to sendNotification contains the key set to "true", and that a launch intent carrying it opens the wizard.